TestHost.prepare takes a country and sets the network country ISO to it. The shadowed Geocoder used in tests, however, still places every position in its own country. Tests that prepare one country get reverse-geocoded results for another. The geocoder should follow whatever country prepare is given.

Today prepare calls setLocation with the coordinates and sets the network country ISO on the shadowed TelephonyManager. It never touches DeviceGeocoder. That shadow answers every position with its own countryCode, and it holds that value as shared state, not per instance, because the app makes a new Geocoder for each lookup. So the telephony country and the geocoded country can disagree. A test that prepares a non-default country sees mixed signals, depending on which source the code under test reads.

The simplest fix is to set DeviceGeocoder.countryCode from inside prepare, next to the telephony ISO. I use country.uppercase() because Geocoder country codes are upper case, while callers may pass the lower-case form that TelephonyManager uses. Making each test set the geocoder itself would just repeat the mismatch risk. I also update the KDoc to say countryCode comes from prepare. A test should prepare a non-default country and check that reverse geocoding reports it.